The forced-option card handler still sends its messages through an older card-conversion call and a version-param helper that no longer match how the other card handlers build messages. Both the option-click rich text and the photo result should be converted and sent the same way as elsewhere. The photo result must put the image's url and uri in their correct fields, and the extra parameters, including the version code, must travel with it.

Today the handler adds the version code with addVersionCodeParam(extraParam) and converts through viewModel?.cardConverter?.convertCustomMsgAsync with named arguments event and extraInfo. The other card handlers are moving to viewModel?.msgUtil?.convertCustomMsgToIMMsgAsync, where the arguments are customMsg, attachment and extra, and to addVersionCodeParam called as an extension on the map. So I switch both the photo path and the rich-text path to that call and that extension form. The photo path currently builds ImageModel(uri, url, width, height). AIIntentCardHandler builds ImageModel(url, uri, width, height), so I pass url first to match it. Otherwise the two values would likely land in the wrong fields, and since both are probably strings nothing would flag it at build time.

The rich-text call passes its arguments by position: the conversation id, then the model, then the attachment. I need to confirm that this order still fits the new signature, which the named calls elsewhere suggest is conversationId, customMsg, attachment. Behaviour that stays the same: a null view model sends nothing, the conversation id falls back to "", and the attachment's message id falls back to 0. The photo extras keep a:intend, a:detection_id, a:biz_param and a:message_from. A test should check that the sent image message has url and uri in the right fields. It should also check that the version code and the intend/detection entries are in the extras, and that the rich-text attachment carries the option and source message id.